ActionLambda should be usable wherever the app's own zero-argument function interface is expected, including kind 7 as LoginScreens uses it. Today it implements Kotlin's Function0 instead, so those call sites cannot accept it. Every existing kind should keep working.

ActionLambda declares that it implements Function0 and d8.Function0. The unqualified Function0 currently resolves to the import of kotlin.jvm.functions.Function0, so the class satisfies Kotlin's interface but not the project's functions.Function0. The simplest fix is to point that import at functions.Function0, which leaves the implements clause and the dispatch untouched. I am not adding a third interface, because the intent is to swap the interface, not to widen the class. I still need to check that invoke() matches the signature functions.Function0 expects.

The catch is case 8, which casts argument to the bare name Function0 and assigns the result to e8.o_2.k. That argument is a Kotlin function, so once the import changes I have to spell the cast as kotlin.jvm.functions.Function0. Otherwise it quietly targets the new interface and probably fails at runtime. Kotlin's Function1 stays as it is.

Alongside this, PlaybackQuery moves from d8.a_2 to d8.Function0, and I am rewording the note on b() to match. A test should invoke kind 7 through functions.Function0, and run case 8 with a Kotlin lambda to confirm k is set.